Today the device id returned by `getUUID` to the game only has to be a stable 36-character string, and it is not tied to the device. We want it derived from the device's Android ID, with the most significant 64 bits equal to that ID's hash, so the same device always reports the same id, across reinstalls and fresh app data.

The existing test only pins down two things: `getUUID` returns a 36-character string, and two calls in one run agree. That would pass for a random UUID kept in memory or in app storage, and such an id changes whenever storage is wiped. I want the id computed from `Settings.Secure.ANDROID_ID`. The Android ID's `hashCode()` goes into the most significant bits of a `java.util.UUID`, and the string form of that UUID is returned. This keeps the 36-character format the native side probably expects.

The test should set ANDROID_ID through the activity's content resolver to a known value such as "a1b2c3". It should then parse the result with `UUID.fromString` and compare `getMostSignificantBits()` with "a1b2c3".hashCode(). `hashCode` is an int, so the comparison with the long relies on sign extension, and a negative hash has to produce the same sign-extended value. The least significant bits still need a choice. I also still need to decide what happens when the Android ID is null, which Robolectric or some devices may give. In that case it probably should fall back to hashing something stable rather than throw.